In the guide adapter's bind method, the local variable that holds the skip TextView (R.id.tv_skip) is named guideStr3. That name suggests a third guide text line, which it is not. The variable should get a name that says it is the skip control, so readers don't misread how the skip click is wired. Behaviour must not change.

Right now the bind method fetches guideStr1 and guideStr2, which are text lines filled from guideBean, and then a third view into a variable called guideStr3. That third view actually comes from R.id.tv_skip, and the skip click listener is attached to it. The existing comment already has to warn that the click goes to tv_skip and not to the skip view fetched just above it. I read that as a sign the naming invites confusion. Renaming the variable to tvSkip makes it match the view ID and its job, so the code no longer needs explaining.

This is a local rename only. I change the declaration and the setOnClickListener call. The anonymous listener body stays the same, including its no-op when no guide click listener has been set. A new listener is still attached on every bind. No other file refers to a method-local variable, so nothing else needs to change. Existing tests only need to confirm that tapping tv_skip still reaches the adapter's guide click listener.